The composable helpers in the payment web view screen (`webViewScreen`, `paymentPageContent` and their `Body` counterparts) declare their return type as `p_2`, an unclear name. A reader cannot tell that they return nothing meaningful. The same pattern appears across the membership, settings and device-status screens. These signatures and locals should name the standard Kotlin unit type instead, so their intent is clear. Behaviour and every returned value should stay exactly as they are.

Today `webViewScreen` and `paymentPageContent` forward to private `webViewScreenBody` and `paymentPageContentBody`. All four declare `p_2` as their return type. The bodies check `$composer.O($changed & 1, ($changed & 3) != 2)`, emit content such as `MembershipGate.Wrap(...)` built around a `PaymentWebViewAdapter`, and return `p_2.a`. That value is probably the unit singleton under an unclear name, so the declared type hides the fact that nothing useful comes back. The plan is to change only the declared types to `kotlin.Unit` and keep `return p_2.a` untouched. The runtime value is then unchanged. The same edit goes to the sibling activity's helpers and to the many lambda classes that hold `p_2.a` in a local called `unit`.

I considered making these methods `void`. I reject that because callers, probably the `PaymentWebViewAdapter` lambdas and other invoke paths that return `Object`, rely on getting a value back. Switching to `void` would force edits at every call site and could change what those lambdas return. Keeping a `kotlin.Unit` return avoids all of that.

The one risk is assignability. This only compiles if `p_2.a` really is a `kotlin.Unit`, meaning `p_2` is that type or a subtype of it, and that still needs a look. The check should be a clean build, plus confirming that the screens still compose and that callers receive the same singleton as before.